The data-binding constructors collect their view slots through a helper whose name, RemoteActionCompatParcelizer, gives no hint of what it does. Anyone reading or maintaining these bindings has to guess its purpose. It should be referred to by a name that plainly says it maps a layout's views into the bindings array.

The public constructor of PointProductNoticeBinding hands the bindings array to the private one. It builds that array by calling RemoteActionCompatParcelizer with the binding component, the root, a slot count of 12, sIncludes and sViewsWithIds. The comment says those 12 slots, 0 to 11, cover every tagged or id-listed view that the private constructor indexes into. Nothing in the call relates to parcelizing remote actions, so the name misleads. I'll use mapBindings, the name that says what the call produces. I keep the arguments and the count of 12 exactly as they are, so the slot layout is unchanged.

The same call appears across many binding classes, including ForeignCurrencyDepositRatesBinding, SitecoreItemBinding and TransferInBinding. Each has its own count, and all of them need the same rename in one pass, or the build breaks. The declaration itself probably lives in a shared base class, which I still need to check. A test should inflate a few of these layouts and confirm the expected views land in their slots.